Several loops in ComponentLists cast values to String when they do not need to. They read a key from a keySet iterator, cast it to String, and then pass it to Map.get() or call equals() on it. Both of those accept any Object, so the cast does nothing. It clutters the code and adds compiler and IDE warnings. I want these casts gone, with no change to how components are read, listed, matched, checked for files, or checked for signature files. This is part of a wider cleanup of redundant casts across the tool.

Right now ComponentLists walks components.keySet() and fileSet.keySet() with raw Iterators in several places: the readTree and outputList passes, the matchFiles loop, the inner loop that looks for the component under test, the file-set search helper, and the signature-file report. Each one writes components.get((String)cIter.next()) or ((String)fsIter.next()).equals(searchValue). Map.get takes an Object and equals is defined on Object, so the String cast only adds a runtime check and never changes which entry is found. The keys are component names, and the file-set keys are compared against searchValue, so they are probably Strings anyway.

I will drop only the String casts on the iterator results and leave the (compInfo) casts on the values. The iterators and maps here are raw, so get() still returns Object and those casts are still needed. Adding generic type parameters to components and to the Iterators would be tidier. It would also touch declarations and callers that I have not checked yet, so I am keeping this to cast removal. One subtle difference: if a key were ever not a String, the old cast would have thrown ClassCastException, and now the lookup simply goes ahead. That is harmless and not something any code should rely on.

No test should see a different result. Running the component comparison on the same input should give the same logged output, including the unique-file resolution, the self-skip check by componentName, and the sigFile reporting. A clean compile without the redundant-cast warnings confirms the rest.